Window queries silently drop shapes whose bounding box has no width or no height, such as a horizontal or vertical line, or multipoints on one line. If a whole file is that flat, they return nothing at all. Also, with close-when-not-in-use set, the files can stay open after a call or a scan has finished. A scan that runs after its calling method has returned can also find the files closed under it. Flat shapes should match normally, and the files should be closed once each call or scan ends.

Today scanFor calls getExtent and tests rect.intersects(extent) before it does anything to keep the files open. Rectangle2D.intersects is false whenever either rectangle has zero width or height. So a file whose extent is a flat line is rejected outright. The same box test inside MultiPointShapeRecord.intersects drops collinear multipoints. I'll replace both checks with PolyLineShapeRecord.intersects, which accepts boxes with no width or height, instead of padding the rectangles. The extent read also moves inside the try, after the files are pinned open.

The hold is the other problem. The ShapeFileReader entry points that return iterables are meant to release their own hold in finally. That means a scan that keeps running after them, possibly on its own thread, cannot rely on the caller's hold. So scanFor takes one with reader.checkOpen at the start and releases it with checkClose in finally, next to restoring wasClose. The early return for a non-matching extent then passes through finally as well, so it does not leak the new hold. The contains-point loops in the polygon and line readers return from partway through an iterator, so they also need a checkClose. Tests should check that flat lines and multipoints are found by both the bounded-by and intersected-by queries. They should also check that shpChannel is null after getAllRecords, after a point lookup, and after a window iterable has been used up.